The splash screen's ad grid has only four image slots. When more than four type-1 ads are loaded, the extra advertisers never appear: tapping Next moves straight on to login or the dashboard. Advertisers beyond the first four get no exposure at all.

Next should instead page through the ads four at a time. Later pages fill the slots in order and hide any slots they don't need. Only after the last page should Next continue to login or the dashboard, as it does today.

The splash test builds its screen with splashWithAds and checks that adDatas holds only the AdType 1 ads in order. It then checks that the four slots, iv_image1 to iv_image4, are visible and that tapping a slot opens a dialog whose Call button depends on AdContact. With four ads there is nothing past the first screen, so the tests probably never exercised overflow. To prove paging, the fixture needs more than four type-1 ads. I'm adding Kapoor Motors and Rao Opticals, which makes six, so the expected adDatas list grows to match.

In the splash test, after the existing dialog checks, one tap on tv_next should redraw the grid with ads five and six. Tapping iv_image1 should open a dialog whose decor view text includes Kapoor Motors. iv_image2 should be shown, and iv_image3 should be hidden because the second page is short. A second tap on tv_next should start LoginActivity. Together these pin down three things: the page offset, hiding unused slots on a partial page, and that navigation only happens past the last page.

Every test that gets through the splash screen with one Next tap now needs two. That includes the clubYear test here, which checks prefs after NewDashboard2 starts, and the dashboard helper in MembersTest. A case worth thinking about is an ad count that is an exact multiple of four. There, the Next tap on the last full page should navigate rather than show an empty page. The current fixture doesn't cover that, so it needs checking in the implementation.